Local notifications scheduled from the game never show up on devices running Android 8 or later. The alarm fires and the receiver builds the notification, but the system drops it because it belongs to no notification channel. Scheduled reminders should appear on current Android versions the same way they do on older ones, without any change to how the Unity side schedules them.

When the alarm fires, LocalNotificationReceiver builds its notification with the one-argument NotificationCompat.Builder(context) constructor, which gives it no channel id. From Android 8 the system silently discards any notification without a channel, so nothing appears and the only trace is in the logs. The fix is to give the notification a channel. That means creating the channel before posting and passing its id to the two-argument Builder constructor. I create the channel with NotificationManagerCompat and NotificationChannelCompat instead of checking Build.VERSION and calling NotificationManager directly. The compat calls do nothing below API 26, and creating a channel that already exists is harmless, so calling it every time the receiver runs keeps the code short and has no version branch.

For the id I use "fcm_fallback_notification_channel" at IMPORTANCE_DEFAULT, named "General". The intent, as the comment says, is that FCM pushes use the same channel, so the user sees one entry in settings instead of several. The GCM intent services and the other LocalNotificationReceiver copy already use the same constant and the same change, so they all stay consistent, and whether FCM is actually set to that fallback channel probably still needs a check in the manifest. One edge case: if a user lowers or disables the channel, recreating it does not override their choice, which is what we want. A test on an API 26+ device or emulator should schedule a local notification, confirm it is posted under this channel id, and confirm it still posts on an older API level.